Our code still depends on a set of in-house wrapper packages for permissions, reactive streams, scheduling and resources. We want it on the standard AndroidX and RxJava libraries, so the wrapper layer can be dropped and the code uses APIs other Android developers already know. This file still checks storage permission through the old wrapper.

In FileUtils, when external storage is mounted, the code checks WRITE_EXTERNAL_STORAGE through PermissionChecker.checkPermission from the in-house permissions package. It compares the result with PackageManager.PERMISSION_GRANTED and uses the public Downloads directory only if the permission is granted and the directory already exists. The other files in this migration replace the wrappers with ContextCompat, RxPermissions and the io.reactivex types. Here the matching replacement is ContextCompat.checkSelfPermission with the same context and the same permission string. It returns the same PackageManager constants, so the comparison and the exists() condition can stay exactly as they are. The import of permissions.PermissionChecker goes away and the androidx ContextCompat import comes in.

I'm choosing ContextCompat over androidx's own PermissionChecker class. That class can also report PERMISSION_DENIED_APP_OP, which would change how this branch behaves, while checkSelfPermission gives a plain granted-or-denied answer. I still need to confirm that androidx.core is a dependency of this module. A test should pin down both outcomes. With permission granted and the public directory present, the code picks that directory. With permission denied, it falls through to the other branch.